When appending an item to the log file, FileLogger leaves the file open if writing or flushing fails partway through. Repeated failures can pile up open file handles. The writer should always be closed, whether the write succeeds or fails, and the method should still return false on failure.

Right now the write method builds a BufferedWriter around a FileWriter in append mode, writes the content, flushes, closes it, and returns true. The writer is a local declared inside the try. If write or flush throws, control goes to the catch, which prints the stack trace, and the method returns false. close is never called on that path, so the underlying file descriptor stays open until garbage collection. Because this runs for every single item, a stretch of failures, such as a full disk, could leak many handles.

I'll hoist the writer declaration above the try as null and close it in a finally block, guarded by a null check. The close in the finally gets its own try/catch that ignores the exception, so it can't hide the original error or change the return value. Try-with-resources would be cleaner. I'm keeping the existing try/catch shape so I don't restructure the method. On the success path close now runs twice. BufferedWriter's close is probably a no-op when called again, but that's worth confirming. A test should force write to throw and check that the stream was closed and false returned.